The data sync code still builds its requests by hand in two places. It assembles the registration URL's query string itself and percent-encodes each parameter on its own. It also builds the "operation 105" broadcast intent field by field. Both duplicate logic that shared helpers elsewhere in the project already provide. I want registration and the post-sync broadcast to go through those common paths. Behaviour should stay the same, with less duplicated code for encoding and intent setup to drift apart.

Right now `register` starts a StringBuilder from `ServerCache.buildUrl(ServerCache.ApiEndpoint.Activited)` and appends "?". It then loops over the map from `VpnHelper.buildCommonParams` plus `dev_id`, appending `Uri.encode(key)=Uri.encode(value)&` for each entry, and passes the result to `HttpClient.fetchUrl` along with the request headers. After a sync, the run path builds an Intent with the action "secure_handler_operation_on_mainactivity", sets the package to the app's own package, puts `operation` = 105, adds `need_to_update_ui`, and sends the broadcast.

`HttpClient` already has `fetchUrlWithParams(url, params, headers, …)`, and `AdEligibilityChecker.operationIntent(context, code)` exists for the operation broadcast. So I call those and drop the hand-rolled versions. That also removes the `android.net.Uri` import, which nothing else in the file uses. I pass `null` for the last argument of `fetchUrlWithParams`. I still need to check what that parameter means and that null gives the same plain GET the old code made. I also need to confirm that the helper encodes keys and values the same way `Uri.encode` did. One small difference may be the trailing "&" the old loop left behind, which the helper probably doesn't add. I also need to check that `operationIntent` sets the same action, sets the package, and uses the "operation" extra. If it does, MainActivity's receiver sees the same broadcast.

A test should pin down two things. First, registration sends the same `dev_id` and common params, including values that need escaping, and still parses `user_id` and `user_token`. Second, the sync broadcast still carries operation 105 with `need_to_update_ui` set to true.